The ViewBinding classes in the bigcontent module look up view ids through a hand-kept BigContentResources.ViewIds holder, not through the module's generated resource ids. Those ids can drift from the layouts. The binders should resolve each view straight from the module's own layout ids.

Today InsureMapItem_ViewBinding finds tvTitle and rvSubItem through Utils.findRequiredViewAsType, with ids taken from BigContentResources.ViewIds. That makes ViewIds a second source of truth. If one of its constants does not match the id the layout really declares, the required lookup throws at bind time. I want the binders to read the ids from com.sollevia.bigcontent.R. Then the lookup is tied to the layout XML, and a renamed or missing id fails at compile time.

The fix is mechanical. I swap the import and replace each ViewIds reference with the matching R.id name, keeping the same identifiers, field names and expected types. The same edit goes into the sibling binders, such as MoneyCourseIconItem, StudyShortVideoItem, StudyRankItem and VideoPlayModuleView. After that I still need to check whether anything else uses BigContentResources before removing it. A test should inflate each item layout and bind it, so that it fails if any lookup throws.